Several icon slots in the settings screen, the player controls and the resource search render through a shared content lambda. Each one pulls its icon from the theme tokens: import, export, button visibility, server sources, chapters, aspect ratio, open file and filter. Today the code treats those icons as the wrong kind of object before handing them to the icon composable, so these slots cannot draw correctly. They should show their vector icons with the same labels, sizes and tints as now. These are core player and settings controls, and at present they are broken.

The lambda dispatches on a case number. Seven cases pass the `getValue()` of a lazily held theme token, such as `ThemeTokens.importIcon`, `exportIcon`, `serverSourcesIcon`, `chaptersIcon`, `aspectRatioIcon`, `openFileIcon` or `filterIcon`, into `IconKt.Icon_ww6aTOc_2`, cast to `IconPainter`. The button-visibility case stores `ThemeTokens.textColors()` in a local declared as `IconPainter`. Beside the icon, each call passes a content description (a string resource or a literal), an optional size modifier, a tint color as a long, the composer and two int masks.

The cast type does not match what the tokens hold or what this overload of `Icon` expects. The icon composable with a color tint should take an `ImageVector`, and the tokens are probably vectors. If so, every cast to `IconPainter` either fails to compile or throws a cast failure as soon as one of these slots composes. The odd name `Icon_ww6aTOc_2` is unclear, but the shape of its arguments fits the vector overload. So the fix is to declare these values as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`.

The code suggests another route: keep the painter type and turn the vector into a painter first, then call a painter-based overload. I don't want that. It adds a remember step in every case, it changes which overload runs, and with that the meaning of the trailing mask arguments, and it would bring the tokens' real type into line with a wrong declaration. Changing `ThemeTokens` to hand out painters would ripple into every other consumer. Fixing the declared type at the call site leaves the arguments, the masks (384, 3456, 3504, 3120, 0) and the default bits (0 or 4) exactly as they are.

A few edge cases need care. In the button-visibility case, the `textColors` local goes to a call further down. I still need to look at that call and confirm it accepts an `ImageVector`, not just that the declaration compiles. The open-file and filter cases pass a null modifier with default bit 4, so the composable applies its own default size. That behaviour should not change. The literal labels, such as "画面比例" and "从本地文件加载", and the resource-based labels stay as they are. The onSurface and white tints, and the onSurfaceContainerVariant tint in the visibility case, stay untouched too.

The same mismatch shows up in other files. The lazy-icon call in the subtitle or source row and in the loading panel uses the same `IconPainter` cast. Alongside it, text styles are declared as `TextFieldInteraction` where they are really `TextStyle`, and the composition local map is declared as `PersistentHashMap` where the composer returns `CompositionLocals`. Those need the same treatment so the whole project agrees on the real types. I should also search for any other `IconPainter` cast on a `ThemeTokens` value so no slot is left behind.

A test should compose each case of this lambda and confirm that nothing throws. It should also check that each icon is present with its expected content description, and that the sized cases come out at 22, 19 or 18 units. A screenshot or semantics check on the settings import and export row, the player chapter and server buttons, and the search filter icon would pin the tint and size down. That way a later type change cannot quietly break these controls again.